The shared-preferences setters for the building's Thai and English names take a parameter called `id`, and the doc comment apologises for the mismatch. This misleads anyone reading or calling them. The parameters should be named for what they hold, with no behaviour change.

In SharedPreferencesManager, `setBuildingName` and `setBuildingNameEN` both take a `String?` called `id`. They store it under `SHARED_PREFERENCES_BUILDING_NAME_TH` and `SHARED_PREFERENCES_BUILDING_NAME_EN`, writing "" when it is null. The comment on `setBuildingName` even says "despite the parameter name" it is the Thai name. The name is probably a copy from the building-id setter. I would rather rename the parameter to `name` than keep documenting the mismatch. The comment then only needs to say what the value is and how null is stored.

Storage keys, the null-to-"" fallback and the getters all stay the same, so behaviour is unchanged. Positional callers need no change. Any caller passing the argument by name (`id = ...`) would stop compiling, so I still need to search for those. This belongs with the other naming cleanups going in: `animetionFadeIn`, `requestuUsecase` and `disposables`. A test should pin down that each setter writes its value, or "" for null, under the right key.